The Javadoc comments on the tests in AboutTest begin with scenario labels such as "S18:" and "S19:". These labels mean nothing to anyone reading the test file. The comments should simply describe what each test checks, so they stay clear and can be maintained without the labels.

Two test comments in AboutTest begin with a scenario code. The one on aboutInfosAndLicenceEntry starts with "S18:", and the one on sosClearsLogsAndSendsReport starts with "S19:". The sentence after each prefix already says what the test checks: the about list shows the phone and offers licence entry on the licence screen, and the SOS menu clears the log caches and sends an error report to the server. The prefix only points at a numbering scheme a reader cannot see, and it goes stale as soon as scenarios are renumbered. I want to drop the prefix and keep the rest of each sentence unchanged, starting it with a capital letter.

Other test classes probably carry the same labels, so they need a look too, to keep every test comment consistent. This is a comment-only edit. The test methods, their annotations and their bodies stay as they are. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass.